The dark-colour accessors break the project's camelCase convention. Radio's setter is `setColorprimarydark`, backed by a lowercase field, and SharedPref's setter is `setcorAppDark`. They should read like their neighbours `setColorPrimary` and `setCorApp`, so they are easier to find and harder to mistype.

Right now ActivitySplash reads "cor_appdark" from each JSON object. It passes the value to `item.setColorprimarydark` on the Radio, then to `sharedPref.setcorAppDark`. SharedPref stores it under the key "cor_appdark", and the comment notes the last match wins. Nothing is wrong with how this behaves. The problem is only the names: `colorprimarydark` and `setcorAppDark` sit right next to `colorPrimary`/`setColorPrimary` and `setCorApp`, which do follow the convention.

I'll rename the Radio field and setter to `colorPrimaryDark`/`setColorPrimaryDark`, and SharedPref's method to `setCorAppDark`. Then I'll update the two calls in ActivitySplash. The preference key "cor_appdark" and the JSON field name stay as they are, so values already stored keep loading. A pure rename shouldn't need any adapter methods. I still need to search for other callers, and for any getter named in the old style. The build failing on a missed call site is the real check. A small test could confirm that `setCorAppDark` still writes under "cor_appdark".